In the direct deposit form binding, the public view fields have the wrong types for their names. deleteButton is declared as a LinearLayout, accountNumberText as a Button and accountNumberView as a TextView. Code that uses these fields to wire a click handler or to set account text either fails to compile or reaches the wrong widget. Each field name should refer to a widget of the matching kind: the delete button a Button, the account number text a TextView, and the account number view the LinearLayout container.

The abstract binding declares three fields whose types and names have been crossed. deleteButton is typed LinearLayout, accountNumberText is Button and accountNumberView is TextView. The protected constructor takes parameters with the same crossed pairs and assigns them straight to the fields. The types follow the order in the constructor, but the names were put on in the wrong order. Other binding bases appear to have the same fault: dependent details, repayment due and the card item base have buttons typed as LinearLayout, and repayment due and the card item base have containers typed as Button. So I probably need to fix the same ordering in each of them, not patch one class.

I keep the type order of the constructor as it is, since generated subclasses probably pass the views by position, and I move the names to fit. The LinearLayout slot becomes accountNumberView, the Button slot deleteButton and the TextView slot accountNumberText. I also move the accountNumberView assignment to first place so the assignments follow the parameter order. Changing the types instead would also change the argument order the subclass relies on, so renaming is the smaller fix. The subclass that calls this constructor and any fragment code that used the old names as workarounds, for example by casting, still need a look. A test should inflate the form and check that deleteButton is a Button with the expected id, that accountNumberText is a TextView and that accountNumberView is the containing LinearLayout.